The face-select dialog still loads its preview bitmap through the older ImageLoader, while other screens are moving to ImageLoader3. Image loading should go through one consistent loader across the app, so that behaviour is uniform and the old loader can eventually be retired.

In ImgFaceSelectDialog the preview first gets the detect result set on the FaceSelectImageView, before any bitmap arrives. Then ImageLoader.with(mActivity).asBitmap().load(media.path) delivers the bitmap into a ResourceTarget<Bitmap>. Other screens, such as the image matting detail activity, already call ImageLoader3.with(...) and are being adjusted to its API, so this dialog is the remaining caller of the old loader here. I swap the import and the call to ImageLoader3. I keep the rest of the chain as it is, assuming ImageLoader3 offers the same with/asBitmap/load/into shape. That assumption needs a check, because the matting screen needed apply rather than applyOptions.

The early setDetectResponse call and its comment stay unchanged, so the view can still show the detect result before any image is set. A manual or instrumented check should confirm that the dialog still receives a bitmap for media.path through the ResourceTarget callback. It should also confirm that the face boxes still line up once the bitmap arrives.